On the money detail screen, a failed page load leaves the load-more footer stuck, and a retry skips the page that failed. Newly loaded records can also fail to appear. Paging should recover from errors, retry the failed page, and always show what was loaded.

In onError, the page counter is probably incremented before each request, so when a later page fails it stays advanced and the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state with no way to retry. I step page back by one only when it is above 1, so the first page never goes below its starting value, and I call mAdapter.loadMoreFail() on every error. That call comes before the existing msg check, so it also runs when msg is empty.

On success, mergeRecords(mData) rewrites the whole backing list after appending, and it can collapse entries across the page boundary. That changes positions the adapter already holds. Incremental add calls would get the indices wrong, so I call notifyDataSetChanged() after the merge. I do this before loadMoreComplete or the end-of-data branch. Tests should cover three things. A failed page 2 is requested again on retry. A failed page 1 stays at 1. Merged rows across pages render correctly.